After I open a sub-list and then go back to its section (with back, home or a right swipe), the app can come back later on the wrong list. When the activity is recreated, it may reopen the sub-list I already left, or show it under the section's title. Going back from a sub-list opened straight from the first screen can also fail to reload a real list. Going back should always return me to the section list, and that same list and title should be the ones restored next time.

The static URL and LIST_TTL fields outlive the activity, and onCreate reloads whichever list they name. When the user leaves a sub-list, the three back paths (back key, home, and the swipe handler) set LIST_TTL from TheTitle and call ListCreator(WhereIAm, ""). None of them puts URL back. If URL was pointed at the sub-list on the way in, which is probably the case, the next onCreate reloads the sub-list under the parent's title. So each of those three places also needs to set URL to WhereIAm, keeping the restored pair consistent. I will keep it inline, next to the existing LIST_TTL assignment, rather than pull it into a helper, to stay close to how those blocks are written now.

A second gap: WhereIAm starts as the literal "null" and TheTitle as "". If the user opens a sub-list before WhereIAm has been set to anything real, going back calls ListCreator("null", "") and LIST_TTL becomes "". Starting both instance fields from the current static URL and LIST_TTL fixes this, because those are exactly what onCreate shows. I will update the field comment to say so. WhereIAmSub keeps its "null" sentinel. A test should open a sub-list from the first screen, go back each of the three ways, recreate the activity, and check that the section list and its title come back.